When a user without a payment password confirms a wallet recharge, they land on the pay-password setup screen, but no SMS verification code is sent to their phone. They have to find and press the get-code button before they can continue. The screen should request the code for the user's number as soon as it opens.

The recharge test in WalletJobsTest reaches SettingPayPwdActivity. It then waits until either more than one toast has been shown or the "获取验证码" text is gone from the screen. After that it writes "246810" into server.getState().smsCodes for 13800138000 by hand and types that value into the code field. So the test makes up the code itself. It never checks that the screen actually asked the server for one. The toast-count condition is also loose: any two stray toasts would satisfy it.

I will make the screen request the SMS code at its start. The change to the activity lives in another file. In the test I will wait until the fake server holds an entry in smsCodes for 13800138000, then type whatever code the server generated. This pins down that the request really happens on open and goes to the right number. It no longer depends on button text or toast counts. The rest of the flow stays as it is: clicking register, then the two pay-password prompts.